The OTP thunks still call repository methods by names that no longer match what AuthorizationRepository exposes for two-factor resend, so the two-factor "resend code" actions for email and phone are out of step with the repository. Bring the calls back into line so resending works again and the module compiles.

Right now resendOtpTfaByEmail calls repository.resendOtpTfaByEmail(email), and resendOtpTfaByPhone calls repository.resendOtpTfaByPhone(phoneNumber). The repository's OTP methods are being renamed across the board. The sibling thunks move to verifyOtpTfaWithPhone, verifyOtpTfaWithEmail, verifyOtpRecovery, verifyOtpSocial, verifyPhoneWithCode and registerAfterLogin, so the two resend calls here need the matching names: resendOtpTfaCodeWithEmail and resendOtpTfaCodeWithPhone.

I'm only swapping the call targets. I'm not adding wrappers or aliases on the repository, because the other call sites are moving in the same sweep and a second name would just linger. The arguments stay the same.

The result handling stays as it is. The email path still checks Success and Failure in separate ifs, so a result that is neither dispatches nothing. The phone path still dispatches OtpVerificationActions.OtpCodeSent on Success.

A test should pin down that each thunk hits the renamed method with the given email or phone. It should also check that OtpCodeSent follows a Success.